The data-binding implementation classes compare incoming variable IDs against hard-coded integers such as 2 for changeWatermarkHandler. When the set of binding variables changes and the generated IDs shift, setVariable quietly stops matching. The checks should follow the real variable IDs, whatever their current values are.

In DialogChangeWatermarkBindingImpl, setVariable returns false unless variableId equals the literal 2. The only thing tying that number to changeWatermarkHandler is a comment. The literal is probably left over from an earlier numbering of the variables. If anything shifts the BR numbering, for example adding a variable or renaming one, then setVariable(BR.changeWatermarkHandler, handler) returns false and the dialog never gets its handler, with no error.

The fix is to compare against BR.changeWatermarkHandler and import com.yy.tool.BR. I could renumber the literals to match today's BR instead, but they would break again on the next change. The same pattern appears in the other binding impls: homeHandler, mineHandler, loginHandler, edituserHandler, feedbackHandler, settingHandler and cameraHandler. FragmentWaterCameraBindingImpl also passes a literal to notifyPropertyChanged, so that call needs the same treatment. I still need to check that each name exists in BR. A test should call setVariable with the BR constant, expect true and see the handler set, and expect false for any other ID.